In the charge query detail action tests, two tests repeat the same four steps to set a part payment of 300. Those steps are opening the part-pay dialog, grabbing the latest alert dialog, typing the amount and confirming. The tests are aRefusedPartPaymentKeepsTheOneSetBefore and aPartPaymentLeavesTheRestUnpaid. The duplication makes the tests harder to read and easy to let drift apart. I want the shared step expressed once, with both tests reading as intent. Test behaviour must stay exactly the same.

Both tests call openGroup() and then inline the same sequence. They click txvPartPay, take ShadowAlertDialog.getLatestAlertDialog(), set "300" into edtAmount and click btn_confirm. The first test keeps using that same dialog afterwards. It reopens the dialog, clears the amount, closes it with imvClose and reopens it to assert the text is still "300.00". So the dialog reference has to outlive the helper. I want a private helper, partPayAmount(amount), that runs those four steps and returns the AlertDialog. Returning the dialog is what lets the first test keep working unchanged. It reopens through txvPartPay and reads edtAmount from the same instance, which is probably reused rather than recreated. The second test assigns the result too and then goes straight on to payInCash("300") and its assertions on chargeOrders and chargePaid.

I considered folding openGroup() into the helper. I decided against it, because openGroup() is the per-test setup step and the helper should describe only the part-pay action. I also keep the amount as a string parameter rather than fixing it at "300". The tests already type it as text, and a parameter leaves room for other amounts later. A short doc comment in the file's existing bilingual style explains that the dialog is returned so it can be reopened.

This is the same kind of extraction as the warehouse test's scan-and-count helper. No production code changes. There are no new tests either; what pins the behaviour is that both existing tests still pass with identical assertions. In particular the "300.00" check after a refused empty amount, and the order amount and paid sum of 300.0, must hold.